The Retrofit interface for the backend provider declares its return types as calls of nullable bodies, such as Call<MyProfileResponse?>. Callers and callback adapters that are strongly typed (for example ResponseCallback<MyProfileResponse> or ResponseCallback<List<SpecialtyResponse>>) have to fight that nullability when they bridge to these calls. The profile, countries, country states, universities, specialties and password-change endpoints should declare plain, non-null response types, so they line up with the typed callers.

Today every endpoint in BackendProviderApiService except the raw-body one puts a `?` on the type argument of its Call: getMyProfile, setMyProfile, getCountries, getCountryStates, getUniversities, getSpecialties and changePasssword. The nullability on the generic parameter makes the Call type differ from what the typed Callback adapters probably expect, for example a Callback<MyProfileResponse>. Nearby code, such as SuggestionCallback, is moving to exact generic types, so these signatures need to match. The `?` also protects nothing. Response.body() is already nullable in Retrofit, so an empty body still shows up as null when it is read. The right place for that check is the callback, not the type parameter.

I'm only dropping the `?` on each type argument. The paths, query parameters, their defaults and the bodies stay exactly as they are, and so does the misspelled changePasssword name, because renaming it would ripple through callers. I still need to look at the repository implementation and any Callback classes it builds, because anything declared against Call<X?> has to become Call<X>, and Kotlin will flag the mismatches. A test should check that a 2xx reply with an empty or null body still goes to the error path, and that a normal reply reaches the typed callback. For getSpecialties, a test should also check that a bare JSON array maps to a list.